The button label in RippleLoadingView sets its gravity with the raw number 17. Readers can't tell what that means without looking it up. The label should stay centred as it is now, but the code should say so plainly so it is easier to read and maintain.

In RippleLoadingView, the setup code for buttonView calls setGravity(17). The value 17 is what Gravity.CENTER resolves to, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so the label is centred today. The problem is only that the magic number hides this. Anyone who later touches the alignment has to decode it first, and a typo in a bare int would compile without complaint.

My fix is to import android.view.Gravity and pass Gravity.CENTER. It is the same integer, so nothing changes at runtime. I am not splitting it into explicit horizontal and vertical flags, because one named constant says the intent most directly. The other setup calls on buttonView (background, id, typeface, colour, text size) stay as they are. There is no behaviour to test beyond the label still being centred, which is worth a quick visual check. Other bare numeric arguments in this class probably deserve the same cleanup and need a look.